The battle command phase tracks where the player is (choosing from the main menu, picking a skill, choosing an attack target, picking an item, or choosing an item's target) in `Battle.comState`. That state is stored and compared as bare numbers, 0 to 4. The input handling in the battle controller and the drawing code in `Battle` both depend on these numbers. A reader has to work out from nearby comments or branch bodies which number means which screen, and a mistyped number would go unnoticed. Each state should be referred to by a meaningful name, with battle behaviour left exactly as it is.

Right now the key handler in `BattleController` dispatches on `Battle.comState` with a chain of comparisons against 0, 1, 2, 3 and 4. These route to `logicOfChooseMenu`, `logicOfChooseSkill`, `logicOfSkillAtk`, `logicOfChooseItem` and `logicOfUseItem`. The transitions are also bare numbers. Picking menu entry 1 sets 1 and menu entry 6 sets 3. Confirming a skill goes to 2, and confirming an item goes to 4. The right soft key steps back from 1 or 3 to 0, from attack targeting to 1, and from item targeting to 3. Some transitions carry comments like "comState 2 is target selection" only because the number says nothing on its own.

The same numbers appear in `Battle`. The draw code tests for 0 to show the role info, finger and battle menu. It tests for 1 or 3 to draw the skill/item panel, with further checks to pick the title image, the panel offset and the note text. It tests for 2 or 4 to draw target markers. The turn-start code sets `comState = 0` after restoring `menuIndex`. So a meaning like "3 is the item list" is spread across two files with nothing tying them together.

I plan to add five named integer constants on `Battle`, next to `B_PLAYER_COMMAND` and the other `bState` values, and use them everywhere comState is compared or assigned. The names are `CMD_CHOOSING_MENU`, `CMD_CHOOSING_SKILL_OR_TGCC`, `CMD_CHOOSING_OBJECT_OF_ATTACK`, `CMD_CHOOSING_ITEM` and `CMD_CHOOSING_ITEM_TARGET`. The state 1 name says "skill or TGCC" because that panel serves more than plain skills. I won't use an enum or a state object. This code uses `Graphics` anchors and plain static fields, which points to a platform where enums are probably unavailable. The existing `bState` already uses static int constants, so matching that style is the consistent choice. Keeping comState's type unchanged also means compile-time constants inline to the same values, so the change cannot alter behaviour.

The values must be exactly 0 through 4 in the current order. Something else may still compare comState numerically or assume a default of 0: field initialisation, save/restore, event scripts, or the shop and `gameState == 6` paths. I still need to search the whole project for remaining raw uses of comState and convert them too. That way no comparison is left against a literal the constants would hide. The existing comments that mention "comState 2" and "comState 4" will read a little oddly next to named constants, but they remain accurate.

Nothing about menu indices, key codes (`Key.RIGHT_SOFT`, 1, 6, 8) or the target index arithmetic changes. This is purely naming. I'll leave the logic and branch order untouched so the change is easy to review as equivalent.

A test should confirm the five constants hold 0 to 4 in that order. It should also drive the command phase through each transition and check comState after each step:
- menu to skills and back,
- skills to target and back,
- menu to items,
- items to item target and back,
- items back to menu.

The draw path should still pick the same panel for each state, and a new turn should start in the menu state.